The range check in SensingTypeChecker looks up its threshold from one limit table for sync-departure sensing and from a different table for destination and every other sensing type. All sensing types should be judged against a single shared set of per-level limits. Then the thresholds stay consistent and have one place to maintain.

Today every branch of the check divides the distance by DisplayUtil.getDensity(context) and compares the result with `<=` against a per-level limit. Only the source of that limit differs. The sync-departure branch reads SyncDepartureSensingLimit.getLimit(level). The destination branch and the fallback else branch both read DestinationSensingLimit.getLimit(level). That means two tables that can drift apart for what is meant to be the same rule. I'll point all three branches at one SensingLimit.getLimit(level). The density division and the inclusive comparison stay exactly as they are.

The branches could now be collapsed into one expression, but I'm keeping the type dispatch so that type-specific behaviour can return without much effort. SensingLimit has to exist with a getLimit(level) method. The old limit classes need their other callers checked and either moved over or removed. One edge case needs care: if the old tables disagreed at any level, results change for that type. A test should pin down that, at each level, a distance exactly at the limit times density counts as in range for every sensing type, and one just above it does not.